The factories in the app.di10 package, PremiumCacheFactory among them, currently implement and depend on types from the ah0 package (d_2, j_2, i_2). These names are unclear and say nothing about their role. The factories should instead be written against the standard Dagger runtime contracts: the factory interface, the provider type, and the not-null check applied to @Provides results. That lets readers and tooling see them as ordinary Dagger factories. Their behaviour must stay the same, and so must their public shape apart from those types.

PremiumCacheFactory builds a SaveTextNoteUseCase. It does this by asking DomainModule.provideSaveTextNoteUseCase for one, passing in a TrackEventUseCase, a TextNoteRepository and an UpdateStreakUseCase. The class implements d_2<SaveTextNoteUseCase>. It holds its three dependencies as j_2 fields, and it passes the module's result through i_2.f before returning it from the static provide method. The overall structure already has the Dagger factory layout: a private constructor, a static create, a static provide and a module field. Only the three ah0 types hide that. From that layout, d_2 probably plays the role of dagger.internal.Factory, j_2 of dagger.internal.Provider, and i_2.f of Preconditions.checkNotNullFromProvides.

I am mapping them directly to the Dagger types rather than giving the ah0 types readable aliases or wrappers. Another layer would keep the indirection alive, and the sibling factories (PremiumRepositoryFactory, PremiumRouterFactory, PremiumSessionFactory) move to the same dagger.internal imports in the same change. The swap is purely at the type level. Field names, the parameter order of the constructor and of create, and the argument order into provideSaveTextNoteUseCase all stay as they are.

One edge case matters. i_2.f has to behave like checkNotNullFromProvides: throw on a null module result, return the value unchanged otherwise. If it did anything else, callers would see different behaviour. I will check its body before relying on that. I also use dagger.internal.Provider and not javax.inject.Provider, because the fields have to match whatever the component passes into create. That means every caller of PremiumCacheFactory.create needs a look, probably the generated component and PremiumScreenFactory. They must now hand over dagger.internal.Provider instances rather than j_2 ones. The get method that the lines do not cover probably calls each provider's get and delegates to provide, so it should compile unchanged once the field types change. Once no factory refers to the ah0 types, those types may become unused, but removing them is a separate decision.

The tests should pin down three things. First, create followed by get returns the use case that DomainModule.provideSaveTextNoteUseCase produces from the three provided dependencies. Second, a null returned from that module method still makes provide throw, not slip through. Third, the factory can be assigned to Factory<SaveTextNoteUseCase>, so the component wiring compiles against the Dagger interface.